The grid screen no longer compiles against the shared analytics, notification, playlist-path and bottom-navigation code, which has been reworked under it. The sibling screens have already moved to the new calls. This one still uses the old method names and still claims to override a header-title method that its parent types may no longer declare. Bring the grid screen in line so the app builds again. It must behave as before: the same analytics events with the same properties, the bottom menu hidden or shown in the same cases, the story notification dismissed, and the playlist path list extended.

Right now GridActivity calls the old forms of several shared services. Analytics events go through analytics.logEvent, for the story-open event, the media-gallery-open event on both the story and album branches, and the story-notification interaction. The story notification is dismissed with notificationManager.cancel(notificationId). The playlist path list is read with playlistPathStore.getStringList("playlist_resopath"). The bottom menu is toggled through hideTabs and showTabs. getHeaderTitle is marked @Override. The sibling screens are already moving to trackEvent and trackScreen. GridListViewPager and MusicViewPager are dropping @Override on methods their parent types no longer seem to declare, and they call showBottomMenu. That tells me the base class and the service types were renamed or reshaped, and this file is one of the callers left behind.

The fix is a straight rename to the current API at each call site, keeping the same arguments. The event calls become analytics.trackEvent with the same string resource id and the same map. Unlike trackScreen in the other screens, these do not need a getString wrapper, because the event calls there still pass resource ids. The cancel becomes notificationManager.cancelNotification with the same id. The playlist read becomes playlistPathStore.takeList with the same key. hideTabs and showTabs become hideBottomMenu and showBottomMenu, which MusicViewPager and GridListViewPager already use on the same base class. I am not adding wrappers that keep the old names alive. Compatibility shims would spread the duplication the rework is probably meant to remove.

For getHeaderTitle I only drop the annotation and keep the method, which still returns null. Deleting it outright is tempting, but I am not certain nothing calls it directly. Keeping it costs nothing and matches how onDataRefreshed and the other leftover methods stay in place elsewhere.

A few details need care. takeList may have different semantics from getStringList, for example it might clear or hand off the stored list. The surrounding code only adds the repository paths to the list it gets back, guarded by a null check and a non-empty repositoryPaths array, so the guard stays. Whether the list is written back afterwards still needs a look. The story-analytics cast to Map<String, String> is unchanged. In setupWithStory, hideBottomMenu still runs before loadStory. On the tab-count checks, showBottomMenu runs only when tabsAdapter has more than one tab, and hideBottomMenu only when it does not.

A test should check that opening a story with the story-analytics extra fires story_open with that map, and that the story and album adapter types each fire event_media_gallery_open with "Page" set to the matching screen name. Opening from the story notification should send the interaction event with the verbiage and cancel the notification by its id. The bottom menu should be hidden during story setup and shown only with multiple tabs. After returning from playlist selection, the chosen repository paths should be appended to the stored path list.